HomeCancelListener still calls the null-check helper through the unreadable `h.j.b.Intrinsics` package as `Intrinsics.e`. It also keeps an unused `HomeActivity.Companion` local. The listener should use the standard Kotlin runtime helper by its readable name, with cancel still finishing HomeActivity.

At present, onCancel copies the activity field into a local. It reads `HomeActivity.companion` into a variable that is never used, then calls `Intrinsics.e(activity, "this$0")` from `h.j.b`, and finally calls `activity.finish()`. The helper's name says nothing about what it does, and the companion read is dead code. The same pattern appears in sibling listeners such as HomeDismissListener, HomeRecordClickListener and RealNameVerificationClickListener. I am changing those together so every listener depends on `kotlin.jvm.internal.Intrinsics` and nothing still needs the `h.j.b` class.

I keep the null check and replace it with `checkNotNullParameter` under the same "this$0" label. I do not drop it: a null activity should still fail at the check instead of at `finish()`. Removing the companion read is probably harmless, though I still need to look at whether HomeActivity's companion has static-init side effects. A test should confirm that cancelling the dialog calls finish on HomeActivity.